Several screens will not build because they call the base activity's lifecycle binding, loading dismissal and toolbar setup under names the base class does not provide. Some use `bindLifecycle`, `bindToLifecycle` or `autoDispose` instead of `bindUntilDestroy`. Some call `hideLoading`. Some override their own setup hook instead of `onToolbarReady`. Every screen that extends the base activity should compile under those names. Each one should behave exactly like the existing method: streams disposed on destroy, the loading dialog dismissed, and setup code run when the toolbar is ready.

The base activity exposes `bindUntilDestroy` as the AutoDispose converter, `dismissLoading` to post the progress-dialog close onto the UI thread, and `onToolbarReady`, a no-op hook. `initToolbar` calls `onToolbarReady` right after it looks up the toolbar and before it checks `shouldSetActionBar`. Screens are inconsistent. ActivityAddRoomDetails still subscribes through `bindToLifecycle()`. Others reach for `bindLifecycle`, `autoDispose`, `hideLoading` or hooks with different names, and none of those exist in the base class, so the build breaks.

I could rename every call site to the canonical names, and a few screens are already moving to `bindUntilDestroy`. But there are many screens, and some of them probably are not touched in this pass. A thin layer of aliases in the base class fixes every caller at once. The binding and loading aliases are `final` and only delegate, so no screen can make them mean something different. The extra setup hooks are empty, overridable methods that `initToolbar` calls in a fixed order right after `onToolbarReady`, still before the action bar is installed. This matters for status-bar styling, which uses `getToolbar()`.

I still need to check that no subclass already declares a method with one of these names. A `final` alias would then stop that subclass from compiling, and a clashing hook would now run twice or at the wrong time. A test should pin down three things. Each binding alias must dispose its subscription on destroy. `hideLoading` must dismiss the dialog. The hooks must each run exactly once, after `onToolbarReady`, and before the support action bar is set.